The grid adapter in PaperActivity sizes each wallpaper row with a bare -1 for the width, explained only by a comment. Readers must remember what -1 means to see that rows fill the parent width. The intent should be clear from the code itself, with no change in behavior.

In getView, after loading the image into the holder's imageView, the adapter sets new AbsListView.LayoutParams on the cell. The width is the literal -1, and the height is heightPixels from the display metrics divided by 4. A comment above this explains that -1 means MATCH_PARENT. The magic number works, but its meaning lives only in that comment, which can drift from the code. I want to replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the rows still span the full width, and the comment can then drop its -1 note while keeping the quarter-of-screen-height explanation.

I use the ViewGroup constant because it is the standard Android name for this value and AbsListView.LayoutParams extends it. I could also write FILL_PARENT, but that name is deprecated. The file probably needs an import of android.view.ViewGroup if it does not have one yet. I should check that before building.

Since the value does not change, the height logic stays the same and recycled cells still get their params reapplied on every bind. No new test is needed. Any layout check that rows are full width and a quarter of the screen tall should still pass.